The semantics lambdas in app.ui, starting with PinFieldResetAction, cast their receiver to SemanticsScope, which is not the receiver type Compose actually passes to semantics blocks. They should treat the receiver as Compose's semantics property receiver, so that the accessibility text, content descriptions and states they set are applied correctly.

Today PinFieldResetAction.invoke casts its argument to SemanticsScope. It then null-checks it with Intrinsics.checkNotNullParameter and passes it to ScanDialogText.setText together with AppStrings.getValue(). The object Compose hands to a semantics block is a SemanticsPropertyReceiver, so the cast names the wrong type, and the lambda does not line up with what Compose expects. The other semantics lambdas in the package have the same pattern: ClearAccessibilityAction, PinFieldSpaceAction, SetTextContent and others.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. I keep the local name semanticsScope so the body stays unchanged. I'm not adding a wrapper or adapter, because all these lambdas only forward the receiver to helpers. That means ScanDialogText.setText and the SemanticsHelper methods probably need to accept SemanticsPropertyReceiver too, which I still need to check. The not-null check stays in place, so a null receiver still throws before any text is set. A test should invoke the action with a SemanticsPropertyReceiver and assert that the text it sets is AppStrings.getValue(). It should also assert that passing null throws.